The wallet parcel classes, including StringPairList, write themselves through an unclear helper, i_2, borrowed from an unrelated checkout library, and they extend a local safeparcel base class. Their serialization should depend on the standard Google Play services safe-parcel writer and base class instead. The fields written and their ids must stay the same, because the existing creators read those ids back.

Right now StringPairList.writeToParcel opens a header with i_2.y0(parcel, 20293). It writes first and second as strings at ids 2 and 3, writes pairs as a typed list at id 4, and closes the header with i_2.E0. The method names say nothing about what they do, and the class pulls in a checkout library's internal util just to serialize. I'm switching to SafeParcelWriter: beginObjectHeader, writeString, writeTypedList and finishObjectHeader. The base class becomes AbstractSafeParcelable. I could have wrapped i_2 behind friendlier names, but that keeps the stray dependency. The standard writer matches what the creators expect.

I keep ids 2, 3 and 4 exactly as they are. StringPairListCreator reads the same numbers and expects the list to hold only StringPair entries. I pass false for writeNull, which probably matches the old behaviour of leaving null fields out; that still needs a check. The same migration applies to ErrorResponse, CardInfo2, NamePair, LabelEntry, StringPair and ItemWithDetails. A round-trip test should write a StringPairList with null and non-null strings and a list of pairs, then read it back through CREATOR and compare the fields.